The asset-track test only checks that a missing asset fails. A test that passes whenever asset loading is broken says nothing, so it should also prove that an asset the playlist folder does contain actually plays and is not treated as a stream.

Today assetTrackIsOpenedFromTheAssetsUnderThePlaylistFolder builds a playlist rooted at "AudioService" with a single asset track, missing.wav. It then asserts that the service is stopped and that the error extra reads "Unable to play missing.wav". The media info provider accepts any data source, so the only thing that can fail is opening the asset. If the service looked in the wrong folder, or never opened assets at all, this test would still pass. It gives no evidence that the path resolves under the playlist folder.

I want to point the playlist at a real test asset folder, "Audio592611/playlist_0". That folder probably holds tone_a.wav, which still needs a check. I'll make it track 0, with missing.wav as track 1, both marked "asset". Playing index 0 must leave the service playing and not streaming. Playing index 1 must still stop the service with the same error message. The comment now says "source" instead of "address", because assets are not addresses.